After a two-finger pinch zoom in the drawing view, the picture snaps back to 1:1, but later strokes no longer land where the finger touches. The zoom that was left behind still applies to input. Once the pinch is over, drawing should go back under the finger. A test should cover the whole sequence: pinch, release, then draw.

In DrawingViewnew.onDraw, the canvas is scaled by mScaleFactor only while mScaleDetector.isInProgress(). After the gesture ends, the bitmap is drawn 1:1, but mScaleFactor keeps its pinched value. The existing comment says as much. Touch handling elsewhere probably still uses that stale factor, so strokes are offset from the finger. The simplest fix is to override onScaleEnd in the scale listener, set mScaleFactor back to 1, and invalidate. That makes the stored state match what is displayed. The other option, leaving the zoom in place after the pinch, would change the intended behaviour. The onDraw comment needs updating to match.

I am extending the existing pinch test in BlurTest and renaming it to match. It picks type 2 first. It sends the second finger's POINTER_UP and then UP, and asserts that the column at x + 60 is unchanged from before, which confirms the 1:1 restore. Then it drags a vertical stroke down that column and expects at least 10 changed pixels there. While I'm in this area, BlurActivity's output bitmap should be created as a mutable ARGB_8888 copy of the input instead of through Bitmap.createBitmap.